The events list stops paging after you return from an event's detail screen. If you have already scrolled to the end before opening an event, the list reloads its first page on return, but scrolling down never fetches the rest again, so later events can't be reached without leaving the screen. Paging should keep working after every reload, exactly as it does the first time. Separately, the "add company payment source" deep link does nothing today; it should open the add-card screen. The event detail's information link label and HTML-only descriptions also need test coverage.

In EventsFragment, reaching the final page sets isLastPage, and the scroll listener probably stops asking for more while it is true. The community-switch path rebuilds the adapter, zeroes currentPage and resets isLastPage by hand. The comment there says the refresh load doesn't reset the flag itself. The refresh branch that runs when returning from detail scrolls to position 0, zeroes currentPage and clears rcAdapter and events, but leaves isLastPage alone. So after the reload shows page one, the fragment still thinks it is on the last page and never asks for page two.

The fix is to reset isLastPage in that refresh branch, next to the currentPage reset. I prefer this to adding resets at each caller, such as the activity-result handler, because then any refresh starts clean. The comment in the community-switch path becomes untrue once the refresh branch handles the flag, so I'll drop it. I'll keep the explicit reset there, since it does no harm.

The test in EventsTest should first page to the end. It scrolls to position 19, flings further, and waits for 25 items, which suggests the fixture has 25 events for community 1 and a first page of 20. Then it opens the second card and checks the ROUTE and RESOURCE_ID extras. It feeds back RESULT_CANCELED and waits for another call to communities/1/events. Then it waits for the count to fall back to 20, scrolls again and expects 25. Without the fix, that last wait should time out. I'll also use a static shadowOf import instead of the fully qualified call.

In the detail test I'll assert that "Information Link" is displayed before clicking it. Booking 302 has an HTML-only description, so it should end up in the textContent WebView: the last load data should equal the exact paragraph markup, and the view should be visible. For the deep link, MainActivity should navigate to addCardFragment on that route. HomeTest needs the account tab selected first so a current team is stored, because the card screen probably depends on it.